On the consume detail screen, a failed network request leaves the pull-to-refresh spinner running forever. Tapping the "no data" placeholder does nothing, so users cannot retry after an empty or failed load. Pulling up to load more while the list is still empty crashes, because it asks for the last item of an empty list. The spinner should stop on errors, tapping the placeholder should reload, and pulling up on an empty list should load the first page.

Today ConsumeDetailActivity ends the refresh only on the success path. When Volley reports a failure, the inherited onErrorResponse runs, and nothing in this class calls mPullRefreshListView.onRefreshComplete(), so the spinner keeps going. I'll override onErrorResponse, call super first so the base error handling still runs, and then complete the refresh. The click handler only handles iv_back. I'll add a case for ll_public_no_data that shows the list again, hides the placeholder and calls onRefreshingStart(), so the normal pull-down path runs the reload. That is better than calling the query directly, because the refresh state and the flag stay consistent. The placeholder probably also needs a click listener registered. I still need to check where the other views are set up.

onPullUpToRefresh reads consumeInfos.get(size - 1).updatetime without any check, so an empty list throws. When the list is empty I'll pass an empty string. That should make the server return the first page, but I still need to confirm the server accepts an empty cursor. AssessListActivity shares these patterns and gets the same treatment, while TehuiActivity gets only the placeholder click and TjxmActivity only the refresh completion on errors. A test should check that an error reply hides the spinner, and that a pull-up on an empty list loads the first page instead of crashing.